The imposition update and synchronization paths in the pagelist manager service bean compare and return bare integers: 0, 1, 5, 6, 7 and 8 stand for imposition types, check results, task outcomes and synchronization results. The same number means different things in different places. 8 is "up to date" as a check result but "failed" as an update result. This makes the code hard to read and easy to break when someone edits it. These comparisons and return values should use the project's shared named status values, and observable behaviour must stay exactly as it is today.

The bean works with several integer code spaces at once. When it sets an imposition file, it rejects an imposition whose getType() is 1, which marks a planning imposition. The single-file update path calls checkImposition and only asks for a default auto-impose ticket when the result is 0. It returns 8 when the ticket is not a FastTrackTicket or when anything throws. It maps the launchTicketSync result so that 0 becomes 5, 1 becomes 6 and anything else becomes 7, and it marks the file up to date on 5 or 6. The multi-imposition path has the same pattern. There, a check result of 8 means "already up to date", an empty selection returns 5, and the ticket loop stops at the first result that is neither 5 nor 6.

The trouble is that these numbers belong to different vocabularies that overlap. Check results, task launcher results and synchronization statuses all share the small integers. Nothing but a comment tells them apart. A reader who sees "status==8" in one method and "return 8" in another has to know which code space each one is in. The shared constants interface, FastTrackConstants, probably already defines names for these values. Using it makes each comparison say what it means, and it ties the bean to a single definition instead of literals repeated in two near-identical methods.

I am choosing to reference the existing constants rather than add private static finals to this bean or introduce an enum. Local constants would repeat values that other components also depend on, such as the status retriever, the auto-impose controller and the task launcher. An enum would change the int-based signatures that callers and debugUpdateImpFileStatusToString rely on. This work is a rename in place with no change to the contract. The mapping takes TASK_STATUS_OK to AUTOIMP_SYNC_FINISHED_OK, TASK_STATUS_WARNING to the WARNING status, and anything else to the ERROR status. The check against the up-to-date result uses CHECK_IMPOSITION_VALID_UPTODATE, and the fallback return uses AUTOIMP_FAILED.

The key risk is that any name resolves to a different value than the literal it replaces. I still need to confirm these values in FastTrackConstants before relying on them: IMP_TYPE_PLANNING must be 1 and CHECK_IMPOSITION_VALID must be 0. CHECK_IMPOSITION_VALID_UPTODATE and AUTOIMP_FAILED must both be 8. TASK_STATUS_OK must be 0 and TASK_STATUS_WARNING 1. AUTOIMP_SYNC_FINISHED_OK, WARNING and ERROR must be 5, 6 and 7. There are also spots I am leaving alone. The negation of a non-zero check status stays as it is. The ternary that turns an Integer ticket of -8 into 5 stays a literal for now, because it mixes a negated check code with a sync status and needs its own look. The existing comments still quote the numbers, and that is fine because they document the wire values.

Nothing else has to change in other files, provided the constants exist with those values. The only edit outside the method bodies is importing FastTrackConstants next to the other interfaces imports. Callers see the same ints, so no caller changes are needed.

A test should pin down that behaviour is identical. Setting a file on a type-1 imposition must still log a warning and return without effect. A check result of 0 must still lead to a default ticket request. A non-ticket result and an exception must both still yield 8. Task results 0, 1 and 2 must map to 5, 6 and 7, and only 5 and 6 may mark the file up to date. In the multi-ticket loop, a 7 must stop the run and be returned. A cheap extra assertion on the constant values themselves would catch any future drift.